The local storage helper is called through unclear names: the class `UDBHelp`, an accessor spelled `getInstall()`, and a lookup called `getVo(...)`. Every fragment that reads the stored server config or signed-in user repeats these names, which makes the code hard to read and search. The reads should go through a clearly named preference store, with the same behavior.

In this splash advertise fragment, two places read the cached `ServerConfigVo` through `UDBHelp.getInstall().getVo(ServerConfigVo.class, ServerConfigVo.class)`. In `onViewCreated` it is used to load `LAUNCH_IMAGE` into `advImage`. In the countdown path, guarded by `getActivity()!=null&&n>=maxN`, it gives `LAUNCH_DEFAULT_PAGE` for navigation. The helper is being renamed across the app: the class becomes `PreferenceStore`, the accessor `getInstance()`, and the lookup `getStoredObject(...)`. Sibling fragments such as `SplashBanerPageFragment`, `MainUserSideFragment`, `HomeFragment3` and the income-flow and fans lists make the same swap, so this file has to follow or it stops compiling. I keep the same arguments and the `ServerConfigVo` cast. I could leave a deprecated `UDBHelp` shim behind, but that keeps the confusing name alive, so every caller moves at once.

This is a pure rename, so behavior must not change. In `onViewCreated`, `config` is still dereferenced with no null check, and the countdown path still guards with `config!=null` before parsing. I leave both as they are. Other files that still refer to `UDBHelp` probably need the same rename, and a project-wide search should confirm none remain. A test should check that a stored `ServerConfigVo` comes back through the new call with the same fields, and that a missing one still yields null, so the default page stays 0.